A callback registered for a push event is meant to fire once, for the next event of that name only. Today, when two map-carrying events of the same name arrive close together, both go to the registered callback and neither reaches the JS event emitter. A React Native callback should not be invoked twice, and the second event is lost to listeners. The callback should take exactly the first event, and any later ones should go through the normal event emitter. This should hold even when events arrive from different threads.

Both `sendEvent` overloads look up `sCallbackMap` with `containsKey`, then `get`, then `remove`. The `WritableMap` overload is the real problem. It posts a runnable to the main looper and removes the entry only inside that runnable. Until the runnable runs, the entry is still there. So a second event of the same name, arriving before the main thread gets to it, finds the callback again and posts a second invoke, and nothing goes to `RCTDeviceEventEmitter`. The `String` overload removes the entry right away. Even so, its check, get and remove are three separate steps on a plain `HashMap`, and push SDK callbacks probably arrive on background threads.

The fix is to claim the callback with one `remove(eventName)` and branch on whether it returned null. Whichever caller gets a non-null result owns the one invocation. Everyone else falls through to the emitter. For the map overload, the runnable only invokes the captured callback and no longer touches the map. I also wrap `sCallbackMap` in `Collections.synchronizedMap`, so that remove is atomic across threads. That way I don't need to add locking to every method that touches the map. The null check assumes no one registers a null callback, which seems to be how registration behaves, but it is worth a look. The `Handler` is still built from `context.getMainLooper()`, as before, and I am not changing how a null context is handled.

The doc comment on the map overload claims removal happens only when the runnable runs, so it has to change. A test should register a callback for `RECEIVE_NOTIFICATION` and send two map events back to back. It should then check that the callback ran once and that exactly one event reached the emitter.